The video download manager screen can crash when a download progress update arrives before the screen has built its list of downloads, or after that list is gone. Such an update should be ignored quietly, so that downloading in the background never brings the app down.

Right now onUpdateProgress calls flagIndexHashtable.containsKey(flag) with no other check. The existing comment already covers one case, a flag missing from the table because its file was deleted, and such updates are skipped. But if the callback fires while flagIndexHashtable itself is still null, for example before the fragment has filled its list or after it has been torn down, the call throws a NullPointerException. Progress callbacks probably come from the download side on their own timing, so that window is real.

The smallest fix is to put a null check on the same guard: no table counts the same as a flag not in the table, and nothing changes for the normal path. I could instead create the table eagerly where it is declared, but I would have to see every place that reassigns or clears it. The guard covers all of them. I am not dealing with the zero-total ArithmeticException that the comment mentions. A test should call onUpdateProgress while the table is null and expect no exception and no change to any item.